The explain-permission dialog's click handler relies on helper types with unclear short names (sd.j, rd.l_2, sd.i_2, id.k_2) for its base class, callback interface, null check and return value. It should use the standard Kotlin runtime types, like the other click handlers, so readers understand it.

PermissionClickHandler holds an ExplainPermissionDialog and extends sd.j while implementing rd.l_2. In j(Object) it checks the View argument with sd.i_2.f("it", view). On API 33 and above it goes on to the POST_NOTIFICATIONS request and logs "PERMISSION_GRANTED" under the "[GoFastVPN_ExplainDialog]" tag. It returns id.k_2.a. These names say nothing, yet they stand for a lambda base, a one-argument function, a parameter null check and the unit value. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, as in the sibling handlers. The arguments swap order: the value comes first and the name "it" second.

The API-33 branch and the logging stay as they are. I keep the method as j, like the other permission handlers. A few siblings rename it to invoke, so whether j still overrides properly needs a look. Intrinsics and Unit must resolve here. A test should check that a null view throws, that nothing happens below API 33, and that Unit.INSTANCE is returned.